In the product image pager, tapping the video page always plays prdVideoUrl1 when it exists. Chinese-language users should get prdVideoUrl2, their localized video, when it is available, and fall back to the current order otherwise. Separately, pages whose image item is missing can fail while binding, and they should just show the empty overlay state.

The click handler on the video page currently picks product.prdVideoUrl1 if it is non-empty, then prdVideoUrl2, then an empty value. That never takes the UI language into account, so a Chinese user sees the primary video even when a second one exists. My plan is to check LotteApplication.currentLanguage.isChina() together with a non-empty prdVideoUrl2 and take that URL first. Otherwise the existing chain runs unchanged, so a Chinese user with no second URL still gets prdVideoUrl1 or the empty value. I am leaving the existing branches as they are rather than reordering the whole chain per language, because that keeps the non-Chinese path exactly as before. I also update the comment.

In instantiateItem, image loading now runs only when baseUrl is non-empty. I am adding an item != null condition so that a missing item falls into the same "overlay only" path and does not get dereferenced while the URL is built. Tests should cover four cases: Chinese with both URLs, Chinese with only URL1, non-Chinese with both URLs, and a null item with a non-empty baseUrl.